When the roaming-point queue in the AR map roaming screen reaches its limit, the auto-save path misbehaves. It shows a toast and saves, but collection keeps firing. Reaching the cap should stop collecting, then save once and open the test report, without crashes or repeated saves.

Right now, when `roamQueue.add(point)` throws `IllegalStateException` because the queue is full, the catch block calls `saveFile` directly. The lambda inside it shows a Toast and calls `saveData`, which launches `MapTestReportActivity` and finishes. This code probably runs on a timer's background thread, since a `timer` field exists. That causes two problems. Making a Toast off the main thread can crash. And nothing stops the timer, so each later tick hits the full queue again and starts another save.

My fix is to cancel `timer` and set it to null first, so no more ticks arrive. Then I wrap the whole save-and-report flow in `runOnUiThread`. Cancelling first is what limits this to a single save. I haven't checked whether the timer is still read elsewhere, such as `onDestroy`, so that needs a look to confirm null is handled there. A test should check that a full queue leads to exactly one save and one report launch, and that the toast shows without a crash.